The request-failure tests start the app on their own and never close its screens, unlike the other tests. Work from that app keeps running into later tests, and the test apps have to ignore the Koin ClosedScopeException this throws on background threads. Each failure test should start and end the app like every other test, so that no crash needs to be hidden.

Today RouteRequestFailureTest, like the disruption-board and search failure tests, sets up the app itself and points it at a dead port. Nothing closes the app's screens afterwards. A stopped app's background work then runs against a closed Koin scope in a later test. That is probably why the uncaught-exception handlers in DataApp and AccountApp drop ClosedScopeException instead of recording it in crashes. The filter hides a leak rather than fixing it.

The fix is to give these tests the same start and end as every other test: a JUnit rule, BackendRule, declared with @get:Rule. The test body still points the app at a dead port afterwards. With the teardown in place, the ClosedScopeException filter can go from both handlers, so every background crash is recorded again. A check I still need is that BackendRule's setup doesn't clash with what each failure test configures itself. The guard worth keeping is that the suite runs with an empty crashes list and no filtering.